Developers and QA have no way to pick which backend server a debug build talks to from inside the app. Right now, moving from production to one of the numbered staging servers means rebuilding or editing configuration. The developer settings screen should let someone enter a server number, with 0 meaning production and N meaning staging server N. It should show the choice currently in effect and apply a new one right away, so testers can point the app at different backends without a rebuild.

The developer settings fragment already sets up click handlers for several debug entries, such as the demo Compose screen, the guided workouts module and the heads-up display service. None of them touch the backend environment. RKURLCreator holds the current environment, and a staging environment carries a server number. So the natural home for this control is one more preference in the same setup block, backed by that existing choice and not a separate stored setting. I'll use an EditTextPreference keyed by a new string resource, debugServerPreferenceKey, in the UI module. That resource and the preference entry in the developer settings XML still need to be added. While I'm in the imports, the DebugInfoPageActivity import moves to its new package under ui.infoPage.page.debug.

To show the current value, I read RKURLCreator().environment. If it is RKEnvironment.Staging I take its server number; anything else shows as 0. On change I call RKURLCreator.switchServer with the parsed integer. Input that isn't a number falls back to 0, so bad text silently means production instead of crashing. I return true so the preference keeps the entered text. I use findPreference with !! on purpose: a missing XML entry should fail loudly in a debug-only screen.

Edge cases still need a look. A negative number, or a staging index that doesn't exist, goes straight to switchServer, so I need to check how it handles those. It's also worth knowing whether switchServer persists the choice across restarts, and whether any cached clients keep the old base URL. A test should pin down that 0 and non-numeric input select production and that a positive N selects Staging(N). It should also check that the preference text matches the environment when the screen opens.